The full-screen ad failure callbacks in AppOpenManager and PreloadBackButtonAd still take their error parameter as the unclear type name a_2. They should take the ads SDK's AdError type instead. That way they compile against it and read clearly to whoever maintains them.

In AppOpenManager, the full-screen content callback overrides a(a_2 adError). On failure it nulls appOpenAd and clears isShowingAd. PreloadBackButtonAd has the same override, written with the fully qualified com.google.android.gms.ads.a_2; it calls super.a(adError) and logs an event. The error type is now com.google.android.gms.ads.AdError. Both signatures have to name it, or the methods stop overriding the parent's a(...) and their @Override annotations fail the build. The body of each callback stays as it is.

I keep each file's style. AppOpenManager gets an updated import, and PreloadBackButtonAd keeps its fully qualified name, so nothing else moves. Other files that override the same callback or import a_2 probably need the same rename and still need a search. A test should check that a failed show still resets appOpenAd and isShowingAd. It should also check that the back-press path still reaches the super call and the log.